The notification code hard-codes values that the platform and our own classes already define under names. In the player notification, the checks for whether the platform's large-icon dimensions can be used compare the SDK level against a bare 11. Elsewhere, intent actions are spelled out as literal strings instead of the named constants. A bare number says nothing about which Android release it means, and a copied string can drift from the action its service actually handles. The version checks should read as the named release they target, with no change in behaviour.

In this class, three places decide between the platform's notification large-icon dimensions and our own fallback dimensions. The first two are ternaries that feed the width and height resources to `BitmapUtils.decodeFileScaled` when decoding album art from a path, and to `decodeResourceScaled` when the async or Picasso load fails and we fall back to `R.drawable.blankalbum`. The third is the if-branch in `loadBitmap` that reads pixel sizes through `getDimensionPixelSize`. All three test `Build.VERSION.SDK_INT >= 11`. Nothing is broken at runtime. The problem is that the literal 11 hides the fact that it means Honeycomb, which is the release where `android.R.dimen.notification_large_icon_width` and `notification_large_icon_height` first exist. The comment above the first call says "From API 11 on", but the code itself doesn't.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, and it is a compile-time constant, so the generated comparison is identical and the `>=` boundary stays where it is. I could pull the whole decision into one helper that returns the width and height resource IDs, since the same ternary pair is repeated. I'm not doing that for now. The goal is readability at each site, and a helper would change the call structure for no behavioural gain. Using the named code also lets lint connect the check to the API level of the dimension resources. The companion notifier classes get the same treatment for intent actions, swapping literal action strings for `Intent.ACTION_MANAGE_NETWORK_USAGE` and the action constants on `PodcastSyncService` and `WindowService`. Those constants presumably hold the same strings the literals held, but that is worth checking so that the matching in each service is unchanged.

There are no new edge cases here. On API 10 and below, the app's own `R.dimen` values are still used, and on 11 and above the platform's are. A test, if any, should check that dimension selection stays the same on either side of 11, with behaviour on API 10 and API 11 pinned separately.